The card replacement confirm screen opens with empty title, info and button texts. It also never tells a restore of the user's own blocked card from an exchange for a new card. The screen should show the matching texts for each case, so users can see what confirming will do.

CytaTiaUiLoader compares the saved card number with the number of the user's first card. It sets isCardRestore and picks one of two string resources for each text. But it writes to cardMessageText, buttonSubmitText and buttonCancelExchange, which do not match the state fields CytaTiaUi declares (infoMessage, applyButtonMessage, titleMessage). The view model also never runs the loader, so those fields stay at their initial empty strings. I map the texts onto the real fields, and I hook the loader into the view model's saved-state flow after the user refresh and before setState. The route's number is then read in one place, so the initial cardNumber becomes "". The first card's number is read through an explicit cast to app.user.CardInfo, probably because the element type of cards does not expose number directly.

I keep the existing matching rule: a missing saved number and a missing user card both being null still count as a restore, as the comment says. A screen test should scan the user's own card and a new card, then assert the restore texts for the first and the exchange texts for the second.